The cover screen's tab strip still uses field names left over from an earlier company/job query screen, even though its two tabs now show a cover's info and its photos. Anyone reading or extending the activity has to mentally translate "company" to info and "job" to photos, which invites mistakes when adjusting tab highlighting or click handling. The fields should be named for what the tabs actually represent. There should be no visible change in behaviour, colours or tab order.

Right now CoverGroupActivity keeps two TextView fields, companyTab and jobTab. In onCreate they are bound to R.id.query_txt_company and R.id.query_txt_job, and they get CoverGroupTabListener instances with indices 0 and 1. The switch that recolours the tabs on page change uses them too. Case 1 greys the first tab and highlights the second in rgb(51,102,170). Case 2 greys both. The default branch highlights the first and greys the second. On this screen the first tab is really the cover info page and the second is the photo page, so the names mislead.

I plan to rename the fields to infoTab and photoTab and update every use in the class: the field declarations, all three switch branches, and the findViewById and setOnClickListener calls. I'm leaving the layout ids R.id.query_txt_company and R.id.query_txt_job alone. Renaming them would mean editing the layout XML and probably other activities that share the layout, and that is a wider change than this naming fix needs. The listener indices and colour values stay exactly as they are.

Because these are private fields, the rename should not reach outside the class. Still, I'll search for companyTab and jobTab across the project in case a similar copy-pasted group activity or the listener class refers to them some other way. Case 2, where both tabs are grey, probably corresponds to a third page that has no tab. I'm keeping it as is. A test only needs to confirm the behaviour is unchanged: selecting page 0 highlights the info tab, page 1 highlights the photo tab, and tapping each tab switches to the matching page.